The search item model's properties for the top-search, question and voucher fragments have been renamed to topSearch, question and voucher. SearchItemFragmentAdapter2 still builds and writes the value using the old onSearchItem-prefixed names, so it no longer lines up with the model. The adapter needs to use the new property names when it constructs the value and when it serialises it, so reading and writing search items keeps working as before.

SearchItemFragmentAdapter2 builds the search item from the fragments it reads, passing them by name: onSearchItemUser, onSearchItemPage, onSearchItemPageSponsor, onSearchItemTopSearch, onSearchItemTopic, onSearchItemArticle, onSearchItemQuestion and onSearchItemVoucher. Its write path checks each nullable fragment for null and hands it to its own adapter. Those are KeywordAdapter for top search, SearchItemOnQuestionAdapter for questions and VoucherAdapter3 for vouchers. The article goes to TeaserArticleAdapter with no null check. The model now exposes the top-search, question and voucher fragments as topSearch, question and voucher, so both the named constructor arguments and the property reads have to follow. The local values read during parsing can keep their old names, because only the parameter names change.

I am keeping this to a pure rename. The null checks, the order of the adapter calls and the choice of adapters stay as they are, so the JSON produced and consumed does not change. The other properties, such as onSearchItemUser and onSearchItemTopic, keep their prefixed names, and I leave them alone rather than renaming them all at once. A round-trip test should pin this down. It should parse a search item that carries a top search, a question and a voucher, then check that each lands in the new property and that writing it back gives the same JSON. A case with those three fragments absent should confirm they stay null and nothing is written for them.